EqcNodeBPrimFaultIndS copies the whole default fault-indication layout into its own initReceive and initSend: clientId, froId, specificProblem, noOfFaultyDevices and the pairs of faulty resources. Only after that does it handle its own licensedCapacity and capacityLimitEnforceDate. Because of this duplication, any fix to the common layout has to be made twice, and the two copies can drift apart. The signal should take the common part from FaultIndImpl and deal only with its two extra fields. The wire format must stay exactly as it is, and a stream failure should still be traced as before.

Today this signal overrides initReceive and initSend in full. Each override opens the stream, reads or writes the four leading S32 fields and the noOfFaultyDevices pairs, then licensedCapacity as S32 and capacityLimitEnforceDate as a string. Each also catches IOException itself and traces it through MessageLog. The base class FaultIndImpl has the same default-layout code in its own initReceive and initSend, so this class is a copy of the parent with two fields appended. That copy is the cause of the maintenance problem.

I am moving the default-layout read and write in FaultIndImpl into protected readFields and writeFields methods that throw IOException. The base initReceive and initSend call these and keep the try/catch and trace. Here I drop both init overrides and override readFields and writeFields instead: call super, then handle the two extra fields. An alternative would be to keep the init overrides and call super.initReceive() before reading the extras. That would not work well, because each call opens the stream separately, and the base swallows the IOException, so the subclass would read its fields after a failed base read. With the hook methods, a single try/catch covers the whole signal and an exception anywhere stops the read.

Some details carry over. The read still sizes the arrays with Math.max(0, noOfFaultyDevices), so a negative count gives empty arrays. The write still loops to noOfFaultyDevices and casts each FRO id to int. Error traces now come from the base class and use getClass().getSimpleName(), so for this signal the message text stays the same. The MessageLog import is no longer needed here, and the class comment should name readFields and writeFields. The base-class comment should describe the new hooks as well. Other FaultIndImpl subclasses that duplicate the default layout probably need the same treatment; they still need a look.

A test should round-trip an EqcNodeBPrimFaultIndS with several faulty resources and check that every field comes back. It should also compare the bytes against the previous encoding order to confirm the layout has not changed, and include a case with zero devices.